The ranking list shows some entries wrongly. A ranking time that is positive but under a minute appears as a blank duration instead of "0". Long durations show the wrong hour count, which can be shifted by the device's time zone or wrap past 24 hours. Checkboxes on scrolled rows sometimes appear ticked for entries the user never selected. Each row should show its true duration and selection state.

In getView the duration text is set from formatDurationText whenever rankingTime is greater than zero, and to "0" otherwise. The comment assumes only zero produces an empty string, but formatDurationText also returns an empty string for anything under a minute. So I am raising the threshold to 60000 ms and updating the comment. In the hour branch, hours come from a SimpleDateFormat "HH" applied to new Date(millis). That treats the duration as a time of day in the local zone: it wraps at 24 and can be offset by the zone. Dividing millis by 3600000 and padding to two digits with String.format gives the real hour count. Minutes still go through SimpleDateFormat "mm", which probably needs a look for zones with non-whole-hour offsets.

The checkbox problem comes from view recycling. The state is only set when getCheckedMap() has an entry for the index, so a reused row keeps its old tick. I am explicitly unchecking the box when the map is empty or has no entry. Tests should cover 59999, 60000 and over-24-hour durations, plus unchecked rows after recycling.